The workspace RQL read and update code no longer builds. A workspace element's parent is no longer typed as the hierarchy element that the RQL read and update accessors expect. Reading a workspace element's parent and updating it should work exactly as before.

Today `read` passes `organisationElementWorkspace.getParent()` straight into `read.setParent`. `update` passes the same value as the default to `update.getParent`, then casts the result to `Folder` for `setParent`. The return type of `getParent` has probably been widened, so it no longer statically matches the `RQLHierarchyElement` parameter of the accessors. I could widen the parameter type of those accessors instead, but they define the RQL contract for every workspace resource. So I keep them as they are and cast to `RQLHierarchyElement` where the value is passed in.

A null parent passes the cast unchanged. A parent that is not an `RQLHierarchyElement` at runtime would now throw `ClassCastException`. That matches the existing `Folder` cast in `update`. I still need to check whether this file already imports `RQLHierarchyElement`. The same cast goes into the other workspace RQL capables: consolidation area, smart accounting, currency, user and valuation level. A test should confirm that `read` reports the current parent, that an update with no parent keeps it, and that an update with a new folder moves the element.